In the adapter's onBindViewHolder for the merge order list, the local variable is named `_merge_order`, with a leading underscore and snake case. That does not match Java camelCase conventions and makes the binding code harder to read. It should get a conventional name, and behaviour must stay exactly the same.

Today onBindViewHolder takes the MergeOrder at the given position from orderList.merge_orders and returns early if it is null. Otherwise it calls holder.refresh with it and tags holder.select and holder.copy with its moid, so the shared selectListener and copyListener know which order was tapped. The only problem is the local name `_merge_order`, which reads like a field or a C-style identifier. I'll rename it to `mergeOrder` everywhere in this method.

The rename is purely local. The field names `merge_orders` and `moid` belong to the data classes, which probably get used elsewhere, perhaps for serialization, so I leave them alone. The null check, the tag values and the listener wiring stay the same. No other code refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that tapping select or copy still delivers the right moid.